Translation lookups still go through the old Localizer, whose Java callers have to spell out long default-argument lists. The lobby fragment's back-press toast should look up its string through the same translation entry point the rest of the app is moving to, so string lookup stays consistent.

Right now WebCasinoLobbyFragment.onBackPressed chooses between two message keys, depending on whether SocialCasinoModule.isInLobby() says we are in the lobby. It translates the chosen key with Localizer.translate and shows the result as a long toast, then returns true. The logic is fine. The problem is only the dependency on Localizer, which the project is replacing with LobbyTranslations. Elsewhere, Java callers pass the awkward `translateWithDefaults(..., 62, null)` form, and one Kotlin caller uses `Localizer.instance.translateOrSelfWithDefaults`. LobbyTranslations offers plain `translate` and `translateOrSelf` calls instead.

Here the change is a simple swap of the import and the call. Key selection, the toast duration and the return value stay the same. Other fragments, field classes and validators get the same treatment. I still need to check every remaining Localizer reference across the project before the old class can go. A test should confirm that each branch shows the translated text for its key and that the method still returns true.